The podcast playlist embed can get out of sync with what is actually playing. If the user taps a different episode and then another one before the first resolve finishes, the earlier result can still win and replace the player. Tapping the "current" episode also only resumes the player, even when that player holds different media. The playlist subtitle is also not restored once playback starts. Playback should always match the most recently tapped episode, and the playlist subtitle should show while it plays.

Today the tap handler starts a fresh resolve only when `player` is null or `currentEpisode?.id` differs from the tapped episode's id. Otherwise it just resumes. That assumes `currentEpisode` and the player's loaded media agree, but nothing enforces it. So I also compare `player?.state?.mediaId` with `episode.id` and resolve again when they differ. That way a tap on an episode the player does not hold never just resumes the wrong audio.

The resolve runs asynchronously in a launched coroutine. If the user taps episode A, then B, then the Success result for A comes back, the code calls `clearPlayer()` and installs A's player over B's. I could track and cancel the previous job, but the simplest correct guard is inside the Success branch: if `currentEpisode?.id` no longer equals the episode this coroutine was resolving, return from the launch without touching the player. This probably relies on `currentEpisode` being updated at tap time, before the launch; I still need to confirm that in the code around it. The error branch may need the same guard, which I should look at.

For the subtitle, `onPlaylistSuccess` computes it with `getSubtitle(playlist)` but nothing reapplies it later. I keep it in a new `playlistSubtitle` field and write it back into state whenever the playback state becomes Playing. Tests should cover three things. A stale Success for an earlier tap must not replace the player. Tapping an episode whose id doesn't match the player's media must trigger a new resolve. While Playing, the state subtitle must equal the playlist subtitle.